The bean works out a document's MIME type in two separate places: once for the currently selected document and once for any given document. The two copies can drift apart. Both should resolve the type the same way, from one place.

Right now getCurrentMimeType fetches getCurrentDocument() and then works out the type inline. It returns null when there is no document and prefers the stored type from doc.getProperties(). The private getMimeType(Document) repeats that logic in its own, looser form. It reads the stored type when properties exist, and if the result is null or empty it falls back to URLConnection.guessContentTypeFromName(doc.getName()). I will keep the fuller, braced body that getCurrentMimeType already has and give it the document as a parameter. getCurrentMimeType then just passes in the current document. Deleting the short copy is simpler than the reverse.

The risk is behaviour drift for existing getMimeType callers. I still need to confirm that the retained body's fallback treats both null and zero-length types with the same name-based guess. A null document must still give null, and a document with null properties must still reach the fallback. The java.util.Iterator import looks unused, so I will drop it. Tests should pin down four things:
- null for no selection;
- the stored type winning when present;
- the name-based guess for an empty stored type;
- getCurrentMimeType matching getMimeType on the current document.